The preferences helper validates its arguments through `unnamed.lyu.NUz`. The name says nothing about what the call does, so anyone reading the class has to look up the helper to learn that it is a null check. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should do the same, so that its guards are self-explanatory and it no longer depends on that helper. Callers must see no change. Every public method should reject a null key, and the string overloads a null default or value, exactly as they do now.

Right now every public method in SharedUtil starts by passing its key to `lyu.NUz` along with the literal parameter name. This covers clear, contains, the boolean, float, int, long and String overloads of read, and every save overload. The String read also checks defValue, and the String save also checks value. After the guard, each method goes to the default SharedPreferences of `Utils.INSTANCE.getApp()`. It either reads directly or opens an editor, puts or removes the entry, and calls apply. The guards are fine as logic. The problem is that `lyu` and `NUz` are unclear names, and the class leans on something in the `unnamed` package for a job the Kotlin runtime already does.

The related files settle the replacement. ChainedTaskRequest, ObjectUtils, ToolsLibUtils, CharacterTestResultAdapter, ButtonStyleConfigurer, DebouncedClickListener and HoroscopeArticleActivity all swap the same call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll follow that pattern so the project ends up with one idiom. I'll keep the same name strings ("key", "defValue", "value") so any failure still names the offending argument. The import of `unnamed.lyu` goes, and the Intrinsics import comes in.

I considered dropping the guards and relying on SharedPreferences. That would change behaviour: a null key would no longer fail at the entry point, and for the String overloads a null default or value would be passed through rather than rejected. I also considered writing a plain `if (key == null) throw` in each method, but that just duplicates what the runtime helper already does, with no gain. A project-local wrapper with a readable name would be a third option, but it adds a layer that none of the other migrated files use. A direct, mechanical swap of each call keeps the method bodies otherwise as they are.

The main thing to confirm is that `lyu.NUz` and `checkNotNullParameter` really fail the same way. I expect `NUz` is probably an argument null check that throws when the value is null, but I still need to check what exception type and message it produces. Any caller that catches a specific exception or matches on text could notice a difference. `checkNotNullParameter` throws a NullPointerException whose message includes the parameter name. I also need to check that the Kotlin stdlib is on this module's compile classpath. Other files already import kotlin classes, so it probably is, but the base util module may be separate. One more naming detail: LifeDetailObserver used to import an `unnamed.Intrinsics`. I have to make sure SharedUtil resolves to `kotlin.jvm.internal.Intrinsics` and not a same-named class in that package.

Outside this class, once every caller is migrated, `lyu` may have no users left. Whether it can be deleted needs a search across the whole project, including the files not yet looked at. I won't remove it as part of this class's change. The doc comments on the methods describe preference behaviour, not the guard, so they stay.

Tests should fix the contract rather than the mechanism. For each overload, a null key must throw before any preference is touched, and the failure should name "key". The String read with a null defValue and the String save with a null value must fail and name those parameters. A non-null round trip must still work: a save followed by a read returns the stored value, contains reports the key, and clear removes it. That shows the only thing that changed is which helper performs the null check.